The response adapter for GetAllChannelsQuery still refers to the query's model types and properties by their old names: nested types with a numeric suffix, such as PageInfo2, Logo2 and ParentalRating2, and properties with a "Value" suffix, such as idValue, expiryValue and edgesValue. The models now use plain names that match the GraphQL fields, like PageInfo, Logo, id and expiry. The adapter should read and write the models under those names so the project builds again. The JSON it produces and accepts must not change, because cached and served responses depend on that exact shape.

Right now every toJson in this adapter reads values through suffixed accessors. Channels uses pageInfoValue, totalCountValue and edgesValue. Edge uses cursorValue and nodeValue. Node uses kindValue, logoValue, userInfoValue and the rest. UserInfo and PersonalInfo use subscribedValue and blockedValue. The nested adapters are also typed against GetAllChannelsQuery.PageInfo2, Logo2 and ParentalRating2. The model classes now name these types without a number and these properties after their GraphQL fields. So none of these references resolve, and the adapter fails to compile against the models.

The fix is mechanical. Each adapter's generic parameter, each fromJson return type and constructor call, and each local variable type in fromJson move to the unsuffixed type names. Each value.xValue read in toJson becomes value.x. A few reads already used plain names, such as value.title and value.__typename, and those stay as they are. The same rename is happening in the hand-written adapters for the EPG, collection and recordings queries, so this file should follow the same convention rather than invent its own.

I considered keeping the old names alive through typealiases like PageInfo2 = PageInfo, or through extension properties such as idValue that forward to id. That would shrink the edit, but the codebase would then carry two names for everything, and it would work against what the rename is for. A direct rename is clearer, and the compiler checks it.

The wire format must stay identical. Every writer.name string, such as "pageInfo", "endCursor", "logo" and "__typename", stays as it is. So does the KEYS list in each adapter, which fromJson uses to match field names. So does the choice of scalar adapter. NullableStringAdapter still handles endCursor and url, IntAdapter still handles width, height and rank, and NullableIntAdapter still handles totalCount, defaultNumber, beforeTime and afterTime. The nullable wrappers on Channels, Logo, UserInfo, PersonalInfo and the edges list stay too. The required-field behaviour in fromJson also stays: a missing hasNextPage, width or rank still throws a NullPointerException through the !! on construction. The constructor arguments already use the plain names (id =, hasNextPage =, and so on), so only the type names in those calls change. One comment in PageInfo_Adapter still mentions endCursorValue. It probably deserves a look so it doesn't point at a property that no longer exists.

Beyond this file, I need to check that the model classes define exactly the names I'm switching to. That includes whether Node's kind is typed as ChannelKind, the type fromJson declares it with, since toJson writes it through LanguageEnumAdapter. Any caller that builds or reads these models with the old names will also need to follow. I should also check whether anything outside this file still refers to GetAllChannelsQuery's suffixed types.

A test should round-trip a representative channels response through fromJson and toJson and check that the output JSON is byte-for-byte the same as before. It should cover four cases: a null endCursor, a null logo url, absent userInfo and personalInfo, and null entries in edges. It should also confirm that a Logo without width, or a ParentalRating without rank, still fails to parse. Compilation alone proves the renames resolve. The round-trip proves the key names and the order fields are written in did not drift.